After an ad is shown on the way into the image picker, closing the ad leaves the user stuck: the picker never opens. This happens both when an ad was already loaded and when one had to be requested first. Closing the ad should always continue to the picker.

The picker's ad path has three branches. If an ad is ready, it calls updateAd straight away. Otherwise, if toggleAd succeeds, it sets pendingAdShow and waits for onAdLoaded. If neither works, it goes on without an ad. The flag is documented as cleared by both onAdLoaded and onAdClosed, so each acts once per request, and onAdClosed probably only continues the picker when the flag is set. That causes both failures. In the ready branch the flag is never set, so the close does nothing. In the requested branch, onAdLoaded clears the flag before the ad is shown, so by the time it closes the flag is already false.

I'll set pendingAdShow in the ready branch too. In onAdLoaded I'll stop clearing it, so the flag lasts until onAdClosed consumes it. I prefer this to adding a second flag, since the comment says both paths share this one. With the flag now staying set while the ad is up, I still need to check whether onAdLoaded can fire again during that time, for example from a preload, and call updateAd twice. I also need to check that the other ad path still behaves when onAdLoaded no longer clears the flag, and update the field comment. A test should show that the picker continues after closing an ad in both the ready and the requested branches, and that it continues only once.